On a TV, the remote cannot page back through the first-run guide in the More screen. From the third guide page, pressing left reaches the second page, but pressing left again does not return to the first page. The guide should page both forward and backward with the remote's left and right keys, so viewers can review earlier pages before leaving the guide.

The guide's key handling in MoreActivity reacts to DPAD_LEFT on ACTION_UP by calling vp.setCurrentItem(1). That listener probably belongs to the second guide page, which is index 1. If so, going left from there asks the ViewPager for the page it is already on, and the user is stuck. Going left from the third page works, so the fault is probably in this one hard-coded target and not in the key plumbing. The fix is to make that branch target 0, the first page. I am keeping the fixed-index style the handler already uses, not rewriting it to compute getCurrentItem() - 1. That keeps the change small and matches how the other branches choose their pages.

The existing test only walks forward twice and then exits. I want it to go right, right, left, left, right, right. After each key it should check both getCurrentItem() and which drawable the shown page displays. The pages expected are 1, 2, 1, 0, 1, 2. Each assertion message should name the key step so a failure points to the exact press. The test still has to end with the final right key hiding the guide and showing the intro, so returning to the first page must not break moving forward again.